The eraser tool's cursor icon class has a generic, uninformative name, `GlyphIcon`, which says nothing about what it draws. It should carry a name that matches the eraser it depicts, so readers of `EraserTool` and the icon package can see the connection immediately.

Today `EraserTool` builds its cursor from `GlyphIcon`. It copies the layout rect into a fresh `RectF` so the icon never holds the layout's own rect, assigns that to `bounds`, clears `cachedPaths`, and sets padding to a tenth of the shorter side. The icon class itself extends `IconBase` and builds its paths in `createPaths()` from `bounds`. The only problem is the name: "glyph" is vague, and someone looking for the eraser's drawing code has to open the class to find out what it is.

I'll rename the class to `EraserIcon`, moving its file to match, and update the import and the local variable's type in `EraserTool`. Behavior stays the same. The bounds copy, the cleared path cache and the padding rule are untouched. Other references to `GlyphIcon` elsewhere in the project probably exist and still need a look so the build keeps compiling. The existing drawing tests should pass unchanged.